The RecyclerView adapter setup in DataBindingDialogFragment (and in other fragments) calls helpers through `androidx.work.InputMergerFactory`. That class belongs to WorkManager, not to our UI code, so the calls are misleading and tie list wiring to an unrelated library. Adapter setup should go through the project's own UI utilities.

Today the dialog base class casts itself to CareBoxPickPetFragment and its binding to FragmentCareboxPickPetBinding. It then calls `InputMergerFactory.setupAdapter(petsList, fragment.lifecycle, fragment.petItemBinding)`, nulls the item animator and wires the confirm button. The only problem is where setupAdapter is found. It is imported from `androidx.work`, which has nothing to do with RecyclerView adapters. Several fragments and the generated binding classes make the same kind of call, either setupAdapter or setItems and onNavigationClick.

I'll switch to the project's Kotlin extension `setupAdapter` in `com.bravobex.ui.util.adapter` and call it as `petsList.setupAdapter(fragment.lifecycle, fragment.petItemBinding)`. A static call on a different holder class would also work, but the extension reads naturally on the RecyclerView and matches what the other Kotlin fragments use. The arguments and the work around the call stay the same, so behaviour shouldn't change. The Java binding impls move their setItems and onNavigationClick calls to `DataBindingAdapters`. Once the last use goes away I drop the `androidx.work` import. A test should check that the pets list still gets an adapter bound to the fragment's lifecycle and item binding, and that clicking confirm still reaches `onConfirmClicked`.